When only part of the puzzle viewer window is repainted, the cube is drawn wrongly. The view is sized and centred from the clip area instead of the whole window, so a small repaint draws a mismatched cube into that region. A partial repaint should produce exactly the same pixels as a full one, and a test should prove it.

Panel3D.paint currently takes width and height from g.getClipBounds(). When the toolkit repaints only a damaged rectangle, the scale and centring are computed from that rectangle, so the drawn cube differs from what a full paint puts there. The fix is to size from getWidth() and getHeight() and always draw the whole canvas. Relying on the clip to crop the output is enough. While touching paint, I also want hit testing to use the objects in the order they were drawn, so a click between an add or remove and the next paint does not pick the wrong sticker. I want to dispose the buffer graphics, make paint and the viewer's repaint synchronized so stickers aren't rebuilt mid-draw, and use a ConcurrentLinkedQueue for twists, since clicks and the animation thread touch it concurrently.

The test builds a viewer on a RubiksCube, sets it to 200 by 200, and paints once unclipped into one image. It paints again into a second image with a clip of 40 by 40 at 80,80. It then compares pixels in that square, sampling every third row and every third column.